The SNS trends detail model for a program can't hold several fields the trends data carries: the Facebook likes count, friends' names, the popularity provider, the services a user can post to, and the program's GetGlue object key. Screens need these values, so the model should carry them and clear them on reset.

TrendsSnsDetail is a plain Serializable holder. It has public String fields such as trends_facebook_link_url and trends_twitter_activitys_cnt, a static serialize helper, and a reset-style method that nulls each field and returns this. What is missing is a place for the Facebook likes count, friends' names, popularity provider, postable services and the GetGlue object key. I'll keep the existing style: public String fields named after the data keys, with the GetGlue key given a short doc comment because its bare name says little.

Every new field must also be nulled in the reset method. If it isn't, a recycled instance leaks stale values into the next program. The serialize path probably works on the whole object, but I still need to check it. I also need to check whatever parses responses into this class, since the keys must match the field names. A test should fill every new field, reset the object, and assert that each one is null. It should also round-trip an instance through serialize to confirm the new values survive.